Timestamps exchanged with the server lose their hour of the day. Afternoon times come back twelve hours off, and a time formatted for the server can carry the wrong hour. Server times should round-trip unchanged, so that trip events, shared locations and scheduled incidents show the right time.

Several date patterns in the app use `hh`, the 1–12 clock-hour field, while also having no AM/PM marker. With `yyyy-MM-dd'T'hh:mm:ss'Z'`, 15:30 formats as 03:30, and parsing "12:30" yields 00:30. The share message in `TripDetailsEventFragment` uses this pattern, and the scheduled dates in `Incidents` use `yyyy-MM-dd'T'hh:mm:ss.SSSZ`. I switch them to `HH`, the 0–23 field, and not to adding an `a` marker, because ISO-style server strings never carry one. I still need to check the patterns inside `DateTimeUtils` itself, such as `parseServerDate` and `formatTimeForServer`, for the same mistake.

The test pins down the exact failure points. Parsing "2026-12-17T12:30:00Z" has to give the epoch millis of noon-thirty UTC, where `hh` would give midnight-thirty. Formatting three hours later has to give "15:30", where `hh` would give "03". The expected value comes from `java.time.Instant`, so it does not depend on the device time zone.